The view holders across the adapters still cast every findViewById result explicitly, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Clean them up so view lookups read simply, with no change in behavior.

In TuiJianRecylAdapter, the TuiJianViewHolder constructor looks up image, tvName, tvFenXiaoPrice, tvShiChangPrice and ivShareGetJifen. Each lookup wraps view.findViewById in a cast to ImageView or TextView. findViewById is declared generic on its return type, so the compiler infers the target from the field it is assigned to, and each cast repeats what the field declaration already says. I drop the casts and keep the assignments exactly as they are. Nothing at runtime should differ. If an ID pointed at the wrong view type, it would still fail at the assignment just as it does now. This probably relies on a compile SDK level where the generic signature is available.

This is a sweep, not a one-file edit. Several other adapters and fragments follow the same pattern. That includes ReXiaoGridViewAdapter, ShoppingCartAdaper and MyCollectionAdapter, plus BaseViewHolder.getView calls in the quick adapters, so they get the same treatment. ApplyedDetailsAdapter already assigns tvBaoDeng without a cast, which shows the uncast form compiles in this project. A test adds little here. The check is that the project still builds and that the list screens bind their views as before.